The navigation drawer options fragment calls its libraries through short, unclear method names such as `h()`, `a(...)`, `b(...)`, `c1`, `H0`, `U`, `X0`, `B0()` and `A0(0)`. These do not read as the public DrawerLayout, RxJava or FragmentManager API, so the code is hard to follow and probably does not build against those libraries as declared. The same problem appears in several neighbouring screens. I want the fragment to use the libraries' normal, documented calls. Drawer closing, session loading, category loading, back-stack checks and cleanup should behave exactly as they do now.

Each of the fragment's jobs hides behind an opaque call. `dismissDrawer` closes the drawer and registers a `DrawerListener` through `h()` and `a(...)`. The session, photo-source and category requests go through chains like `c1(Schedulers.d()).H0(AndroidSchedulers.mainThread()).U(...).X0()`, and each result is handed to `mDisposable.b(...)`. The back-stack checks for the credit list, notifications and saved projects use `B0()` and `A0(0)`. Teardown calls `mDisposable.e()`. The comments around these calls say what each one is for: the drawer action runs after the close, a null session is only logged, categories load after the app-home bundle arrives, and disposing stops late callbacks. Together with the shape of each call, that lets me map every name to its real API.

My mapping is this. `h()` is `closeDrawers()` and `a(listener)` is `addDrawerListener`. `b` on the composite is `add`. `c1` is `subscribeOn`, `Schedulers.d()` is `Schedulers.io()`, and `H0` is `observeOn`. `U` and `R` are `doOnSuccess` and `doOnError`. `X0()` is a bare `subscribe()` and `d1` is `subscribeWith`. `a0` is `flatMap`, because the categories request is built from the `"deals"` entry in the bundle. `B0()` is `getBackStackEntryCount()` and `A0(0)` is `getBackStackEntryAt(0)`. The order of the operators stays the same everywhere: each request subscribes on the io scheduler and observes on the main thread.

Teardown needs care. The same one-letter `e()` could mean either `clear()` or `dispose()` on a `CompositeDisposable`, and another fragment calls `clear()` for it. Here the field is set to null right after the call, so the composite is never reused. `dispose()` fits that, and it also turns away any late `add` instead of quietly keeping it. The guard `disposable != null && !disposable.isDisposed()` stays as it is.

The categories request is a second small point. The `flatMap` lambda currently casts `bundle.get("deals")` to a raw `List`. Now that the call is readable, I can cast to `List<DealTile>`, the type `getCategoriesDataObservable` probably expects. That means importing `DealTile` from the shop datamodel package. The behaviour is unchanged and the raw-type warning goes away. I am choosing these names from the visible shape of each call. I am not changing any logic, because the task is purely to make the code readable and buildable. Edge cases stay as they are: a null session only logs "menu_update session null", a failed category load reports `appError` with reason `menuCategoryLoadFail`, and `notAlreadyShown` stays true when the back stack is empty. The saved-projects check keeps its `true ^ ...` form.

The same renaming is happening in other screens, including the photo viewer root, order upload and home category fragments. I will keep the mappings consistent with those, especially `subscribeWith` for the `PhotoSourceOptionsObserver`. Other places in the project that use the same short names still need a look. The file should then compile against the declared DrawerLayout, RxJava 2 and support FragmentManager APIs.

Tests should pin down that behaviour holds. Tapping a drawer option closes the drawer and runs the action only in `onDrawerClosed`. A null session leaves the menu untouched. A category failure reports the `appError` event and leaves the shop list empty. A back stack whose entry at index 0 has a name containing the target class passes `false` to `showFragment`. After the view is destroyed, pending requests no longer call back into the views.